On the home screen's search tab, submitting a query lists the matching recipes, but tapping a recipe row does nothing. Users expect a result to open that recipe's detail screen, the same as a recipe tapped anywhere else in the app. Without this, search is a dead end: people can see a recipe but cannot reach it. Tapping a recipe result should open the recipe detail screen for that recipe's id. A row that does not stand for a recipe should stay inert. The search results tests should cover this tap.

Today the search tab's results list is filled from the search view model's display state with row labels only: names of carousel and grid recipes and collections, or the no-results message. The Filters button and the suggestions list have click handling. The results list has none, so a tap on it goes nowhere. The labels also carry no recipe id, so even a click listener would have nothing to navigate with. The fix has two parts. Wherever the rows are rendered, I record a parallel list of recipe ids: the recipe id for a recipe row, null for a collection row or the no-results message. A results click listener then looks up the tapped position in that list and, if it finds an id, navigates to a RecipeDetailScreen for it.

For navigation I use the shared navigateToScreen helper with a RecipeDetailScreen route. The SearchResultsScreen route already reaches this fragment through the screen mechanism, so this should send the tap through the same path as the rest of the app. Calling the nav controller directly would skip that. Using getOrNull on the id list covers a position past the end if the list and the adapter ever drift apart. It also avoids recovering ids by matching names, which fails when two recipes share a title. The id list must be cleared and rebuilt together with the adapter every time the rows are re-rendered.

The test reuses submitOnSearchTab, which needs the HomeActivity kept in a field so the test can read its navController afterward. It stubs "lemon pasta" to the existing recipe fixture, whose url ends in 1017518, and clicks row 0. After idling the main looper, it checks two things: the current destination is recipeDetailFragment, and the back stack entry's parcelable argument under the CookingScreenAction key is a RecipeDetailScreen with recipeId 1017518.